When a new investor finishes onboarding from a stock's page without instant deposits, tapping "Start investing" on the success screen should open the first-investment screen. That screen should offer preset amounts and show the account the money will come from, and picking an amount should preview the buy order for that stock. Today the screen cannot be reached because its dependencies are not wired up.

The onboarding Koin module registers the other step view models, and the success step hands the chosen stock on. It has no binding for the first-investment splash view model, so resolving that screen's view model fails. That view model takes a symbol and a display name as parameters, plus a StockOrderRepository, a BuyStocksOrderValidator and an AnalyticsTracker. I add a viewModel definition that destructures (symbol, displayName) and pulls the other three with get(). BuyStocksOrderValidator is built with no arguments, and I can't be sure this module can already resolve it, so I add a factory for it here. I still need to check that the repository and the tracker are bound in a loaded module, and that no other module also binds the validator, since Koin could reject a duplicate definition.

The fragment now passes its parameters through an AnalyticsParamsProvider rather than parametersOf(navArgs). That provider has to supply symbol first and displayName second, or the destructuring will swap them. A test should onboard without the instant-deposit flag and tap done. It should check that the £10.00 and £100.00 presets appear along with "Money available". It should then tap the ten row and assert that the previewed order carries AAPL, 10.0 and the primary pocket account. The existing instant-deposit path should still go to BuyStocksOrderFragment.